Two behaviours in the mall and gift screens have no test coverage, so a regression could slip through unnoticed. First, when the first page of the mall list already holds every shelf, the "everything loaded" footer should appear. Nothing checks that it does. Second, on the gift tab a user can pick a label from their own custom group, which includes labels saved earlier and labels typed in. After that pick, the other label groups should still be offered, starting with the age ranges. No test confirms they are not dropped or skipped. Both should be pinned down.

The existing mall test already loads the list and checks the article, product and sold-out rows, so it is the natural place to assert the footer state. Once the rows are in, the list should show the `R.id.loadFull` view as `View.VISIBLE`. I'm adding that check right after the shown-text assertions and before the countdown is idled, so it observes the state straight after the single load. I'm not adding a second paging test. The fixture already returns everything in one page, which is exactly the case I want to cover.

For the label flow I'm adding a separate test rather than extending the existing one that ends on `FlagResultActivity`. I want a clean starting state with a stored custom label. I seed it through `UserInfoUtil.getInstance().setDataToXml("custom", "积木车")`, then open `MainFragmentActivity` and switch `mTabHost` to tab 1. I wait until the flag view has labels, because they probably arrive asynchronously. I then type "木马" into `flagInput` and press `okBup`, so the custom group now holds both the saved label and the typed one, in the order "积木车,木马". That order is worth asserting because it shows the stored value comes first and the new entry is appended.

The important part is what happens after tapping the first custom label. The picked text should land in `flagTxt1`. The pool should then move on to the remaining groups, here the age ranges "0-1岁,1-3岁,3-6岁", instead of staying on the custom group or running out. I'm only asserting the first remaining group, because that is what a single tap makes visible. The full chain through to the result screen is already covered by the existing test. I'm reusing the `labels` and `tapLabel` helpers, and I'm adding the `UserInfoUtil` import for the seeding. Whether the app code needs any fix for this to pass still needs a look once the test runs.